The gallery's boundary callbacks have misleading names. SlideStateListener exposes onOpenSucceeded and onOpenRejected, yet FlingGallery fires them when the user moves back past the first page or on past the last page. Nothing about an "open" succeeds or fails. Anyone writing a listener has to read the gallery code to learn what these mean. The callbacks should be named for the edge that was crossed.

In FlingGallery, the callback for a move back past the first page is onOpenSucceeded, and the one for a move on past the last page is onOpenRejected. The gallery fires them from two places. One is applyPendingMove, when the current page is not displaced (getScrollOffset() == 0) and the position is already at getFirstPosition() or getLastPosition(). The other is the scroll-finished path, under the "滑出边界" comment, when the target did not change and scrollDistance points outward. The comment above applyPendingMove repeats the old names. So the interface describes the callbacks as an open request's outcome, while the gallery only signals which edge was crossed.

I am renaming the two methods in SlideStateListener to onPastFirstPage and onPastLastPage, and updating its doc comment. I am not adding a parameter that carries a direction, because the two edges already map cleanly to two methods. The conditions, scrollDirection resets and early returns stay as they are. Only the call sites and the comment change. Every implementer of SlideStateListener elsewhere in the project still needs a look, since each will stop compiling until it is renamed. A test should check that a backward fling at the first position calls onPastFirstPage, and a forward fling at the last calls onPastLastPage.